The email query builder in WBEmail URL-encodes values with its own try/catch around URLEncoder and converts a never-expected UnsupportedEncodingException into a RuntimeException. This duplicates encoding logic the project already has. Values should be encoded through the project's shared helper so behaviour stays consistent everywhere.

Right now WBEmail's private encode(Object) turns the value into a string with String.valueOf and passes it to URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException and rethrows it as a RuntimeException. That boilerplate exists only because of the checked exception. The project already has HttpRequestHelper in com.dalnetec.net, which exposes a static encode(String). Delegating to it removes the duplicate and keeps every caller on one implementation.

I am keeping the private encode wrapper instead of calling the helper from each place in emailQuery. That way the String.valueOf conversion stays in one spot and callers don't change. I still need to check that HttpRequestHelper.encode uses UTF-8 with the same escaping as URLEncoder, for example spaces as '+', so the query strings don't change. A null value still becomes the text "null" through String.valueOf. Once the helper is used, the UnsupportedEncodingException and URLEncoder imports are no longer needed. A test should feed in values with spaces, '&', '=', '@' and non-ASCII characters and check that the output matches the previous encoding.